The handler misbehaves in several unrelated places. A `bpin=` argument is parsed with the plain pin prefix, so the BPIN value comes out wrong. A locally saved page can be read only in part. The periodic refresh does not run on the UI thread. A foreign link whose query mentions the service domain followed by a slash is treated as a service link. Launching a package with no launch intent crashes. A failed attachment download still tries to open the file. Each of these should simply behave correctly, and a failed download should tell the user the network is unavailable.

In the argument loop, the BPIN branch checks for `C_pin_EQUAL` or `C_PIN_EQUAL` and slices with `C_pin_EQUAL.length()`. So a real `bpin=` argument either gets missed or gets cut at the wrong offset. The branch needs to test and slice with the bpin constants, `C_bpin_EQUAL` and `C_BPIN_EQUAL`. For the saved Mofi file, one `isr.read(inputBuffer)` call is not guaranteed to fill the buffer. The buffer is sized in bytes from `myFile.length()`, but UTF-8 decoding can give fewer chars, so trailing nulls end up in the string passed to `cvtMofiStringUrl`. I will loop until read returns no more characters and build the string from only the `nRead` characters actually read.

The refresh callback, which is scheduled alongside `_iRefreshSaved`, probably runs on a timer thread. It calls `RefreshS()` directly, and that touches views. Wrapping the call in `runOnUiThread` keeps the timing as it is and moves the work to the main thread. That is simpler than replacing the timer with a Handler.

The service-link check finds the end of the host with `sUrl.indexOf('/', ixds + 2)`. When the host has no slash but the query does, for example a `from=` parameter holding the service domain and a path, `ixs` lands inside the query. The URL is then taken for a service URL. I will cut off everything from the first `?` or `#` before searching for the slash. The prefix is unchanged, so the index still applies to the original string. The same idea is needed in `BBUtils.isBoopsieDomain`, whose doc comment should say so. While there, `CombineUrl` should treat a bare `?query` or `#fragment` as staying on the base page. I am not reusing a shared helper in the handler because the logic there is inline and tied to `ixb`.

`getLaunchIntentForPackage` can return null for an enabled package with no launcher activity. The current code dereferences it at once, so a null guard is enough, and the method returns null as before. In the download task, `publishProgress` divides by `lenghtOfFile`. When the server sends no length, that value can be zero or negative, so progress is only published when it is positive. The catch block currently swallows the exception and falls through to `return null`. As a result, `onPostExecute` still builds a `file://` URI and starts a viewer on a missing or partial file. On failure I will delete `sResultingFile` if it is set and return `e.toString()`. `onPostExecute` then takes that result as `sError`, dismisses the progress dialog, shows `C_ERROR_NETWORK_UNAVAILABLE`, and returns before starting any activity. The message is generic, but it is the best fit for what the user can act on.

Outside this file, `BLocation.getLatLon` should format with US symbols so a German locale does not write commas into the call log. `PhotoPicker` should close its cursor.

The tests should pin down a few cases. The foreign URL with the service domain in its query must load unchanged in the web view. A PDF download with no download directory must show the network-unavailable toast and start no activity, and once the directory exists the normal progress-then-open flow must still work. `CombineUrl` should be checked with query-only, fragment-only and relative inputs. The directions log should be checked under `Locale.GERMANY`.